On the ready-consult medical record screen, tapping confirm in the confirmation dialog before the record has loaded still builds a result, returns RESULT_OK and closes the screen. Confirming should do nothing until a record is actually loaded, so callers never receive an empty or invalid selection.

Right now showSureDialog's right-button handler always creates an Intent, puts getSelectResult() under "bundle_key_data", sets RESULT_OK and closes. The screen's record lives in dataBean. If the user opens the dialog before the presenter has delivered data, or after loading failed, dataBean is still null. The handler then either hands the caller a result built from nothing or, depending on how getSelectResult reads dataBean, probably crashes. I still need to check which one happens.

The smallest fix is an early return in buttonRight when dataBean is null. The handler's super.buttonRight call stays first, so the dialog behaves the same as it does today. Confirming just becomes a no-op, like cancelling. I could disable the confirm entry point until loading finishes, but that touches more UI state. A guard at the spot where the result is built covers every path. I'll also update the doc comment to say the result is returned only when a record is loaded. A test should check that confirming with a null dataBean sets no result and leaves the activity open, and that confirming with a loaded record still returns RESULT_OK with the filtered record.